The alarm tests sometimes see alarms they did not set. Screens from earlier tests in the same JVM keep collecting their own databases' alarms in the background and schedule them for the same receivers. Then a test finds the wrong alarm. Each test should count only alarms its own app set, so results stop depending on test order.

Right now `scheduled(receiver)` in RingTest walks every alarm that ShadowAlarmManager reports and keeps the last one whose saved intent targets the receiver class. It never checks who set it. The main screen's collector outlives the screen, so a screen from an earlier test can still react to its own database and set an alarm for the same receiver. `scheduled` then returns that stale alarm. I will also require the PendingIntent's saved context to resolve, through `getApplicationContext()`, to this test's `app()`. I compare by identity because each test gets its own application instance. Matching on trigger time or extras would not be reliable.

AlarmsTest has a twin helper, and it needs the same guard against `RuntimeEnvironment.getApplication()`. AppDriver.closeAll should also unregister the application from the default EventBus, because the JVM keeps one bus. A test should run one alarm-setting test after another and check that only the current app's alarm is returned.